Tapping a calendar cell that belongs to the previous or next month on the tour screen does not behave well, because those padding cells carry no date and the code reads a missing value. The add-tour dialog also has trouble binding its area row. Tapping any cell, including padding ones, should open the add dialog cleanly, with the date left empty when the cell has none.

In the grid's onItemClick, eventType comes from CalendarArray.get(position).get(Key_Date). The comment already notes that leading and trailing cells have no Key_Date, so eventType is null there. Anything that later compares or displays it then gets a null instead of a blank date. Defaulting to "" with getOrDefault keeps the downstream logic unchanged and makes the add dialog open without a date. I could add null checks wherever eventType is used, but that spreads the fix. getOrDefault is a Java 8 Map method, so I still need to confirm the project's minSdk or desugaring supports it. It also still returns null if the key exists with a null value, which probably doesn't happen here.

AddTourDialog casts findViewById(R.id.layArea) to LinearLayout. The layArea view in the dialog layout is probably not a LinearLayout, so that cast would throw. Typing the field as a plain View avoids this, as long as only View methods such as visibility or click listeners are used on it. I should check that. A test should tap a padding cell and confirm the dialog opens with an empty date and no exception.